DeleteTeamMemberActivity still uses the team-specific TeamDatabase. Other screens, such as the chat-room creation screen, now get their name and member store from ContactDatabase in the cache package. This screen should use that same store too, so that team-member deletion reads and writes the same data as the rest of the app.

Right now DeleteTeamMemberActivity imports TeamDatabase from the db package. It declares its teamDao field with that type and fills it in onCreate with TeamDatabase.getInstance(context). Elsewhere the app is moving to ContactDatabase in the cache package. CreatChatRoomActivity, for example, now builds its names store with ContactDatabase.getInstance, and ApplyforTeamQrActivity already uses ContactDatabase for userDao. Keeping TeamDatabase here would leave this screen on its own store, and it probably would not compile if TeamDatabase is being retired.

The fix is small. I swap the import, change the field type, and change the getInstance call. I keep the field name teamDao so the rest of the class stays as it is. The catch is that every method the activity calls on teamDao has to exist on ContactDatabase with the same signature, and I still need to check that. A test should confirm that removing members still updates the stored member list the way it did before.